The Robolectric test base class only helps with picking a shop and waiting on the looper. New tests for the menu, product detail and cart need to read the message of the latest dialog. They also need to open the home screen once the shop's settings, such as shipping cost, have been stored from the test server. Without shared helpers, every test class repeats this setup and tends to race the server.

Today PruebaBase offers the step that picks the first shop, a waiting helper that spins until a condition holds and then idles the main looper, and server setup and teardown in static class hooks. EleccionTest builds its own Eleccion right after picking the shop, in a method it calls abreEleccion. The cart tests need more than that. Totals there include shipping, so they must wait until Helper.obtenerDato returns a non-empty "costoenvio". Otherwise the settings may not have come back from the server yet.

I'll add a shared helper that picks the shop, builds Eleccion and waits on that setting. EleccionTest then calls it, and its own @Before method has to be renamed so it doesn't clash. For dialogs, I'll take ShadowDialog.getLatestDialog and cast it to androidx AlertDialog. That cast only holds if the app builds its dialogs with AppCompat, which I'll confirm. The message text is read from android.R.id.message. Tests should then pin exact dialog texts, such as the quantity limit and minimum order messages, and exact totals that include shipping.